The list-row renderer (renderRow) and the anchored context-menu renderer (renderAnchor) no longer build against the current UI DSL. Their position-and-size blocks, the pending-name placeholder call and the menu's snippet type all refer to names the DSL no longer offers under those forms. Because of this, rows, emoji and rank badges, and the anchored menu cannot be rendered at all. The file should compile and draw exactly as it does today: same offsets, sizes and layers, the same clamping of the menu, and the same early return while a row is pending.

Today renderRow places its row with a frame block: x is set to x − 6 and the width is 6 wider, so content at relative x 6 lands on x. The emoji image and rank image also use frame blocks with their 18- and 12-pixel sizes, and renderAnchor's overlay uses one to clamp anchorX into 0..(containerWidth − menuWidth). In the DSL this file now builds against, that positioning block is bounds, which is probably backed by BoundsBuilder. drawNamePlaceholder now takes an explicit scope argument and names its parameters info, left, top, right, rowHeight, fontSize, scale and z, where it used to take layout, x, y, width, height, baseSize and layer. renderAnchor also reads a Snippet whose menu() gives headerHeight, items and rowHeight, and that type now lives in the components package as AnchorSnippet.

I'm keeping the fix local and mechanical. Each frame becomes bounds with the same pixels(...) arguments. The placeholder call passes s = this and maps each old argument to its new name without changing any value: 6, 0, effectiveWidth, height, placeholderWidth ?: 14f, and layer + 1. I import AnchorSnippet as Snippet so renderAnchor's signature and its menuHeight arithmetic stay as they are. I considered renaming every use to AnchorSnippet, but that spreads churn through the file for no gain. The remaining calls, such as includeInput and the hover and style helpers, are covered by extension forms elsewhere on the DSL, so their call sites can stay. ClickAction now resolves to Icon2, and the onClick uses should still be checked against that.

The edge cases to keep are the pending path, which still returns from child before the label or any badges are drawn, and the menu clamp when the container is narrower than the menu, which should still pin the menu to 0. A test should render a pending row and check that only the placeholder appears, one layer above the row. It should also check a normal row's bounds at x − 6 with the widened width, the emoji and rank badge positions, and an anchored menu in a narrow container landing at x 0.